Municipal (SHAHRDARI) bills currently map to the same URL slug as RIGHTEL, "hamrahe-aval", so anything built from that slug treats a municipal bill as a mobile operator bill. Each organisation should have its own slug, and SHAHRDARI should get "shahrdari".

OrgBill.toSlug() maps each organisation with a when. RIGHTEL and SHAHRDARI both return "hamrahe-aval", and anything not listed returns an empty string. The KDoc even states that SHAHRDARI shares RIGHTEL's slug. That reads like a copy-paste slip turned into documented behaviour, not a deliberate choice. The other entries follow a plain lowercase pattern ("irancell", "branch", "nigc"), so "shahrdari" fits. I'm leaving RIGHTEL's "hamrahe-aval" alone. It looks odd too, but it isn't part of this task, and changing it could break whatever consumes that slug.

The fix is one branch plus the doc comment. The comment should no longer claim the shared slug. It should note RIGHTEL's slug and keep the empty-string fallback. Callers that build URLs or look things up from the slug probably need a look, in case any of them quietly relied on SHAHRDARI resolving to "hamrahe-aval". A test should pin SHAHRDARI to "shahrdari", keep RIGHTEL at "hamrahe-aval", and check that an unlisted value still gives an empty string.